The troubleshooting logger no longer builds against the project's current APIs. The shared-preferences repository, the file store's key and method signatures, and the coroutine-scope helpers it relies on have all moved or been renamed, and it still points at the old ones. Because of that, the diagnostics a user can turn on and export (logged events, the exported log file, the saved on/off state) are unavailable. I want the logger to compile and behave as before against today's APIs. I also want tests that show logging respects the on/off switch and that the export holds only recent entries.

Right now the logger reads its state in `init` with `sharedPrefRepo.read(LOGGING_STATE_KEY).toLoggerState()`. It starts the stale-item cleanup job only when that state is ENABLED. It then launches a collector on `LazyValue.applicationScope()` that watches the key through `MappedStateCollector`. The cleanup loop and every `logItemDao.insert` run on `LazyValue.backgroundScope()`. `createLogFile` blocks on `AppDispatchers.ioDispatcher`, builds a `FileStore.Location.Named` key, calls `getFile` with named arguments `exportFileType` and `fileName`, and calls `removeFile(key, path)` before reopening. `swapState` writes the ordinal and then re-reads the key instead of trusting `newState`.

Each of these collaborators has changed. The preferences repository now offers `get` and `put`. `get` is generic, so I call `get<Any?>` to keep the raw stored value that `toLoggerState()` already maps, with absent meaning DISABLED. File keys are now `FileStore.FileKey.NameKey`. `removeFile` takes four parameters. `getFile`'s parameters are probably no longer named `exportFileType` and `fileName`. `app.scope` already exposes `applicationScope()`, but it has no background equivalent. So I add `backgroundScope()` beside it: a lazily built `CoroutineScope` with a `SupervisorJob` on `AppDispatchers.backgroundDispatcher`, so one failed insert doesn't cancel the cleanup loop.

I could inject scopes through the constructor or keep a small `LazyValue` shim. I'd rather keep the constructor as `(fileRepo, logItemDao, sharedPrefRepo)` so existing construction sites and the test stay simple. Plain top-level scope functions also match how `applicationScope()` is already used. For `getFile` I pass the arguments positionally so the call no longer depends on parameter names. For `removeFile` I pass `null` and `false` for the two new trailing parameters. I keep the absolute path in the second slot, as the old call did. In the test fake, though, that slot is named `control` and the third is `filePath`. I still need to check against the real `FileStore` implementation that the path lands where removal expects it. The `formatInstantWithType` import also has to change. Its new form through `FormatUtilsKt` is unusual, and I should confirm it resolves.

The edge cases mostly concern the stored state. An absent key must still read as DISABLED, both in `init` and in `MappedStateCollector`. `MappedStateCollector` casts the result of `read` to `Int?`, so it has to move to `get` as well or the state listener breaks. `swapState` keeps re-reading from the store, so a failed write shows up in the returned state. The 5000-character cap on stack traces and the ENABLED check inside the cleanup loop stay as they are.

The change reaches beyond this class: `MappedStateCollector`'s read, the new background scope in `app.scope`, and the settings reducer. The reducer is being moved to the new `mvi.Event` type. Its reporting preference is now stored as a lowercase name under the track option key.

A Robolectric test should use an in-memory Room database, the real `SharedPreferencesRepository`, and a folder-backed `FileStore` fake. It should pin down several things. A fresh logger starts DISABLED, and an event logged then is not stored. `swapState(ENABLED)` returns ENABLED, and the next event is stored with its subtypes. A second logger built on the same preferences reads ENABLED. A separate case should check that the exported file holds only the last seven days and that turning logging on clears older entries. Inserts run on the background scope, so the test has to poll. It idles the main looper between short waits and fails with a message if the condition never holds.